The inbox conversation screen's message-list listener has fallen out of step with the components it calls. The messages adapter, the interstitial-ad helper on the base activity, the inbox message's report state, the user data manager, and both report dialogs have had their interfaces reworked, and this listener still uses the old calls. Opening a meet message, viewing an attachment, reporting a message and then offering to report the sender should all keep working as they did. The "also report this user?" prompt should stay hidden when the sender is already handled, and repeat reports should still be refused.

This listener handles taps and long-press actions on the conversation's message rows. For an open-meet message it notifies the adapter, looks up the message, shows an interstitial, and on close routes to `MainActivity`. For an attachment it calls `fragment.showAttachment`. For reporting, it checks whether the message is already flagged. If so it shows `flag_message_already` as a toast. If not it opens the message report dialog, and its callback marks the message, refreshes that row by its index in `conversation.getMessages()`, and may offer to report the user as well.

Most external calls here go through an interface that has since changed shape. The adapter now exposes its lookup as `getMessageAt` instead of `getItem`. The base activity's ad entry point is `showInterstitialThen`, which still takes an `AppodealInterstitialCallbacks`. The message model speaks of "reported" rather than "flagged", through `setReported` and `isReported`. The message report dialog is opened with `showReportDialog` and wants the feed user's name rather than their id. `ReportUserDialogFragment.show` now takes the feed user's id, then their inbox user id, then their name, and no longer takes the avatar URL. The sibling click listener for this fragment is being moved to the same reworked names, so this class has to follow or the screen will not build.

I am updating the call sites rather than adding shims that keep the old names alive. The old names describe concepts the model no longer uses, and keeping both would blur which one is authoritative. The method names here, such as `markMessageFlagged`, can stay as they are, since they are private and their meaning is unchanged.

The report-user call is the risky part. Several of its arguments are probably strings, so if I get the order wrong the compiler may not catch it and the dialog would quietly report the wrong identity. I need to check the new signature carefully. The gate on the follow-up prompt is also changing: it now asks `isFeedUserBlocked` instead of `isUserReported`. I should confirm in `UserDataManager` that this really answers "should we still offer a report?" for this user. If blocked and reported mean different things there, the prompt could appear or disappear in cases where it should not. The null checks on `messagesAdapter`, `feedUser` and the looked-up message stay as they are. So does the `index != -1` guard before notifying the row.

A test should cover the whole report flow. Reporting an unreported message should open the dialog. Its callback should mark the message reported and refresh the right position. The follow-up confirm dialog should appear only when the user data manager says the sender is not already handled. Tapping a message that is already reported should show the toast and not the dialog. It is also worth checking that the report-user dialog receives the id, the inbox user id and the name in the right order. Finally, closing the interstitial for an open-meet message should still start `MainActivity` with clear-top and single-top flags.